Two drawing helpers misbehave. First, dashed horizontal and vertical lines can ask for a segment of negative length when the dash pattern runs past the end of the line. Second, the convex gradient is off by one: its first entries undershoot and are clamped to the start colour, and its last entry never reaches the end colour. Dashed lines should stop cleanly at their end, and convex gradients should run from the start colour to exactly the end colour.

In the dash loops, pos moves forward by the previous offset before the next count is read from cnt. If pos is already past x + size (or y + size for vertical lines), then x + size - pos is negative, and that negative length goes to drawHorizontalLine or drawVerticalLine. I don't know how those handle a negative length, so I clamp the remaining length to zero with Math.max and still set isEnd. Breaking out of the loop early would also work, but it would change the loop's structure. The clamp keeps the existing isEnd exit and only fixes the bad length. A test should use a dash pattern whose running position passes the end by more than one segment, and check that nothing is drawn past x + size or y + size.

For GRADIENT_TYPE_CONVEX, tmp is currently (i - num)/(num - 1), which puts the parabola's peak one index past the end. With red going from 0 to 255 over num 4, red runs 0 (clamped from -198), 0, 142, 227, so ce is never reached. Centring on num - 1 gives 0, 142, 227, 255, with entry 0 equal to cs and the last entry equal to ce. I'll update the comment to match and pin those four values in a test. The num 1 case divides zero by zero, and I still need to check whether callers guard against it.